The red-packet screens and the rank screens identify tabs and ranking kinds with bare integers: 1 and 2 for the two red-packet lists, and 0 and 1 for red-packet and KPI rankings. Readers have to guess what each number means, and callers can easily pass the wrong one. The wanted outcome is that every call site states its intent with a named type, while behaviour stays exactly as it is now.

In this fragment, the two pages are built with RedPacketFragment.newInstance(1) and newInstance(2). The fallback in the adapter's getItem rebuilds page 1 with newInstance(2). The rank button calls RankActivity.starter(mContext, 0). These numbers are the only clue to which list or ranking opens. The same literals turn up in other places. RedPacketFragment's share button passes 0. HomeFragment's rank icon passes 1. RankAdapter and RankFragment branch on rankType == 0. Because nothing ties these places together, a change in one of them would not be noticed in the others.

I plan to add named constants on the classes that own the meanings. RedPacketFragment gets TYPE_SYSTEM and TYPE_GANEN. RankActivity gets TYPE_RED_PACKET and TYPE_KPI. Every caller then uses the names. I am not introducing an enum, because the values probably travel through arguments bundles and the starter's Int parameter, and an enum would change those signatures. The constants have to keep their current values: 1 and 2 for the red-packet types, 0 and 1 for the rank types. Anything that reads them back from the arguments, or sends them to the server, still needs a look, so that nothing depends on a value that quietly changes.

While I am in these files, I will also drop a few redundant casts and !! operators, and rename some locals in HomeFragment. A test should check that page 0 and page 1 still get the arguments 1 and 2, and that all three rank entry points still open the red-packet ranking or the KPI ranking as they do now.